The Trident robot class builds with a pile of compiler and IDE warnings: local variables that are computed and never read, casts to `Arc` that do nothing, a pointless `new String(...)`, redundant parentheses, and a sector recomputed when firing even though the scan handler already has it. The noise hides real warnings and makes the targeting and wave-surfing code harder to follow. I want these leftovers cleaned out of the file so it reads and compiles cleanly. Aiming, firing, move recording and escape-vector choices must behave exactly as they do now.

The scan handler already builds `currentMove` from `enemySector` for pattern matching. Further down, in the gun-cool branch, it calls `determineSector(eX, eY)` again into a local `eSector` just to record the move it fired on. Elsewhere there are dead locals: `eDistance`, `ex` and `ey` in the arc-status code, `xTraverable`/`yTaverable` at the top of `getEscapeVector`, and pairs of `xC2`/`yC2` plus a `distanceFromArc` in two places that are computed and never read. The group-selection loop also fetches `Arc a` for the middle of each group and then ignores it.

None of this is a bug. It is leftover scaffolding, but it buries real diagnostics, and a reader has to stop at each one and wonder whether it matters. My aim is to strip it without changing anything the robot does.

Using `enemySector` when firing is the one place where I swap a value rather than just delete one. That only holds if `enemySector` comes from `determineSector` on the same `eX`/`eY` and nothing between its assignment and the gun-heat check changes those coordinates. The method probably computes it that way near the top, but I need to confirm that before relying on it. If it holds, the move pushed into `enemyMoveArray` is identical to today's and the targeting history is untouched. I could keep the second call for safety, but two sources for one value is exactly the kind of drift I want gone.

For the deletions, I have to make sure nothing removed had a side effect. `getX()`/`getY()` and arithmetic are pure. `retrieveX`/`retrieveY` on `lastScannedRobotEvent` probably just do trigonometry, but I should check them, and I should check that `getDistance()` was never serving as an implicit null guard. The dropped `arcArray.get(...)` in the grouping loop is a subtler edge case. It indexed by `n.getMedian() + waveArcNum/2.0`, so a bad median could have thrown there. The `targArc` lookup after the loop uses the same formula on the chosen range, so an out-of-range median in the chosen range still fails. A malformed range that is never chosen would now pass silently, which I accept since it doesn't change which arc is picked.

The other edits are cosmetic. Dropping the `(Arc)` cast on `targArc` only compiles if `arcArray` is a generic list of `Arc`. Other reads from it in the loop already go without a cast, which suggests it is, but I'll confirm. `new NumRange(..., x + 0)` becomes just `x`. `toString` returns the concatenation directly. The extra parentheses around `new EnemyMove(...)` go. `paintDot` calls stay, because they draw the debug overlay. Only the distance math beside them is dead.

No other file needs to change. For verification, a test should pin down that the sector stored on a recorded `EnemyMove` equals `determineSector` of the enemy's position at fire time. It should also check that, for a fixed wave and arc-status setup, `getEscapeVector` picks the same target arc and returns the same vector as before. Beyond that, the file should compile with none of the unused-variable or redundant-cast warnings left.